Our fragments guard their parameters and view bindings with calls to a helper class whose name (j_2) and methods (f, e, c, l) say nothing about what they do. They also take the message first and the value second. In DepositFragment this covers the inflater and view parameters, the binding before each click listener is wired, and the deposit passed to the item callback. I want these guards written with the standard Kotlin runtime null-check calls, consistently across the fragments and observers, so the code reads clearly. The same checks must stay at the same places, with the same names in the messages.

DepositFragment calls j_2 in three ways. It calls j_2.f("inflater", inflater) at the start of D and j_2.f("view", view) at the start of O. It calls j_2.e("binding.root", rootLayout) before returning the inflated root. It calls a bare j_2.c(binding) before each of the three click-listener setups in O. It calls j_2.f("it", deposit) in the deposit callback's m. Going by the names passed, f checks a parameter, e checks an expression value, and c asserts non-null with no message. In other files, l throws for a property that has not been initialised. None of that is clear from the call sites.

I map each helper to its Kotlin runtime counterpart. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. In other files, l becomes throwUninitializedPropertyAccessException, with the throw null after it kept. I considered dropping the checks or using a plain Java requireNonNull, but both risk changing the exception or its message. Matching one-for-one keeps each check at the same point and makes the intent obvious.

The trap is argument order. j_2 takes the message first, while the Intrinsics methods take the value first. Every call has to be swapped carefully, and the strings have to stay exactly as they are: "inflater", "view", "binding.root", "it". The bare c calls carry no message, so they only change their receiver. I also re-read this.binding before each check, as the code does now, rather than merging the checks. The j_2 import goes away in favour of the Intrinsics import. k_2, r_2 and l_2 probably stay, since the fragment still appears to use them.

The same substitution is needed in DepositByPersonFragment, AddCustomerFragment and the load-state observers. The rest of the project still needs a look for leftover j_2 uses. Once none remain, j_2 may be removable, but that needs checking. A test should check three things. Passing null for the inflater or view fails with a message naming that parameter. Calling O with a null binding fails before any listener is attached. Normal inflation still returns the root layout and wires all three listeners.